On the About screen in settings, tapping the version introduction entry, the official website entry or the terms of service link does nothing, because the code that opens those pages is commented out. Users cannot read release notes, visit the official site or see the service agreement from settings. These entries should open the in-app web view again, each with its own title and page. The version introduction page should still get the version, update and login-token parameters it already builds. The same dead links in registration, class-code help, active value, family and watch screens should work as well.

In MySettingAboutActivity's click handler, the version-introduction branch builds a URL by adding version, update and token parameters, then stops. The lines that would build an Intent to WebViewActivity are all commented out under a PENDING marker, and so is the import of com.torsalio.buisness.webview.view.impl.WebViewActivity. The linearLayoutOfficial and textViewService branches have nothing live in them at all. The handler runs, but nothing visible happens. The customer-service branch still works, since it calls ChatUtils directly.

The cause is the disabled intent code. The activity code was probably switched off while WebViewActivity's package was unavailable, and now the class can be referenced again. I am restoring the original calls exactly as they were, not writing a new helper. Each branch puts a "title" and a "url" extra and sets FLAG_ACTIVITY_CLEAR_TOP. That flag matters here: if a WebViewActivity is already in the task, the activities above it close and that instance is reused, so no new copy is stacked on top. The three titles come from activity_webview_version_intro_title, activity_webview_official_title and activity_webview_service_title. The URLs are the built version URL, app_official_website and app_terms_agreement. A shared helper for the repeated intent would be neater, but these same three or four lines appear in many files. Refactoring them belongs in a separate change so this one stays a plain re-enable.

The same PENDING blocks have to be uncommented everywhere, or behaviour will differ between screens. That covers the service link in RegisterStep1Activity and the class-code help in ClassJoinWithClassCodeActivity. It covers the two web entries in ActiveValueActivity, one of which also passes "show_actionbar". It covers the website spans built in WebsiteUtils, the family invite in MyFamilyAdapter (MyFamilyInviteActivity) and the family entry in WatchSettingAdapter (MyFamilyActivity). I should also search the project for any other PENDING marker that still hides these imports. And I need to confirm the referenced activities are declared in the manifest, or startActivity will throw.

A test should tap each of the three About entries and check that an intent for WebViewActivity is started with the expected title and url extras and the CLEAR_TOP flag. For the version entry, the url should contain the version, update and token parameters. A build that compiles with the imports live is the basic check that the package path is correct.